LibraryAdapter binds its row item, view model and selection flag to the layout by hard-coded integer variable ids (6, 14, 4). Those ids shift whenever the set of binding variables changes, which silently binds the wrong variable or none. Binding should refer to variables by name.

Right now onBindViewHolder calls setVariable with literal ids 6, 14 and 4, and a comment maps them to item, viewModel and stableIds. The generated BR class assigns these numbers, and they probably shift when a variable is added or renamed. setVariable with a mismatched id just returns false, so nothing fails loudly. The other adapters and BaseFragment use literal ids as well. I'll switch them all to BR constants at the same time, which means importing com.selsanix.artgenerator.BR in each file.

Here the mapping is BR.item for the item, BR.viewmodel for the view model, and BR.isModeSelect for stableIds. The last one is the name I least trust. I should check that the library row layout declares isModeSelect and that its type accepts stableIds. Then I'll reword the comment so it no longer mentions numbers. A test should inflate a row, bind it, and assert that each setVariable call returns true.